ConnectTask, the continuation behind the connect, credential and auth steps, does not build against the bolts Task API it imports. Its method, factory, state-check and executor names don't exist there. Several branches also test for success where they mean failure. A faulted credential fetch is treated as a result, a failed VPN start is reported as complete, and the preload step runs on the wrong outcome. The class should compile against bolts and use the project's real error, credential-store and callback types. Each branch should run on the outcome its comments describe.

ConnectTask implements bolts.Continuation and switches on taskType to decide what to do with the incoming Task. Right now it overrides a method called apply and calls Task.failed, Task.completed, Task.fromCallable, Task.EXECUTOR, isSuccessful and isCanceled. As far as I know, bolts spells these then, forError, forResult, call, BACKGROUND_EXECUTOR, isFaulted and isCancelled. So the class is probably not overriding the interface method at all and won't compile. I want to switch each call to the bolts name rather than add an adapter layer, because the import list already commits to bolts.Task and bolts.Continuation.

Renaming alone is not enough, because some conditions are logically inverted. In case 0 the code checks isSuccessful() and then immediately reads getError() to see whether an HttpError should trigger a fresh credentials request. The else branch rewraps getResult() as a completed task. That only makes sense if the first branch is the failure path, so the check has to be isFaulted(). Case 6 has the same problem. On "success" it passes VpnConnection.cast(task.getError()) to service.AUZ, and it is the else branch that calls callback.onComplete(). That test also becomes isFaulted(). Case 5 uses the result only when the task has not succeeded, which is backwards too. Changing it to !isFaulted() lets the preloader run when credentials actually arrived. A null transportCredentials or a null preloader is still skipped.

In case 2 the comment says auth data loads on a background task and only a successful chain reaches the handler. The current code wraps TaskDispatcher in a ContinuationImpl and attaches it with continueWith. That runs regardless of outcome, and it relies on a helper from another package. I'll use Task.call with BACKGROUND_EXECUTOR for the load, and onSuccessTask with the dispatcher directly. A fault in loading then skips the dispatcher and the handler instead of feeding them a bad result. This probably requires TaskDispatcher to be a Continuation that returns a Task, which I still need to confirm. The handler type there becomes ServiceCallback, as in case 6, so the constructor for type 2 changes its parameter type to match. That lets the ResultHandler import go.

Some type references point at the wrong place. VpnConnection should come from the errors package, next to HttpError, not from connection. The credential store cast should be to CredentialsStore, which I expect resolves without an import, but that needs a check. The persistence and tasks.ContinuationImpl imports become unused and can be dropped.

Cancellation in case 6 currently calls callback.onCanceled. ServiceCallback is probably only guaranteed to expose onComplete and onError, so the cancel error goes through onError. The returned task stays a failed task carrying that VpnConnection, so later steps still see a failure rather than a cancel, as the comment intends. stopForeground(true) still runs on every branch.

Tests should pin the branch choice in each case. A faulted task with an allowed HttpError in case 0 should issue requestCredentials. A faulted task with any other error should come back faulted with the same error, and a successful task should come back with the same ConnectResult. In case 6, a fault should reach service.AUZ, a cancel should produce one onError plus a faulted result, and a success should call onComplete, each with stopForeground. For case 2, a failing auth load should never invoke the handler.